When CalendarFragment builds its flex date range item parameters, it obtains a TypedArray of the theme's style attributes and never recycles it. Every call leaves that styled-attribute array unreleased, which is a resource leak, and over repeated fragment setups it wastes pooled memory. The array should always be released once the values are read. That should hold both when the parameters are returned normally and when reading an attribute or the cell-width dimension throws. The returned values and the error for missing style attributes should stay exactly as they are.

Right now the method calls theme.obtainStyledAttributes with StyleableIds.CalendarFragment and, if the result is non-null, reads the rounded-corners flag, the cell width from Dimen.calendar_cell_width, the corner radius, dash colour, dash length, gap length and stroke width. It returns a FlexDateRangeItemParameters built from them. Unset attributes fall back to false, Color.WHITE or 0f. The TypedArray is never recycled. Because the method returns straight out of the if block, there is no later point where a cleanup call would naturally run. A null result falls through to the IllegalArgumentException saying "style attributes are missing".

I considered copying every value into locals, calling recycle, and then returning. But any of the get calls can throw, for example on a malformed attribute value or a missing dimension resource, and that path would skip the recycle. So I'll wrap the reads and the return in try with recycle in finally. The finally block runs after the return expression is evaluated, so the parameters are fully built before the array is released. The exception path is covered too. Kotlin's use extension doesn't apply to TypedArray on older API levels, because TypedArray only implements AutoCloseable from API 31. I'd rather not tie this to the minSdk, so explicit try/finally is the straightforward choice. The null case needs nothing, since there is nothing to recycle and it still throws the same exception.

Nothing else in the method changes: same defaults, same argument order to the constructor. Whether other obtainStyledAttributes call sites in this class or elsewhere have the same leak still needs a look. A test should check that a theme with the attributes set still yields the same parameter values. It should also check that recycle is called exactly once, both on success and when a getter throws, probably by using a mocked TypedArray.